The task-centre test opens its screen by building the activity directly, with a hand-made intent that carries the title "任务中心". It never goes through the lessons-tab menu cell the way a user does. If the menu cell broke, or stopped passing the title, the test would still pass. The test should reach the screen from the main screen's menu cell, like the other task and exam tests should.

Right now the test starts the login, then builds TaskCenterActivityKt with Robolectric.buildActivity and an Intent that carries the extra "title". It only claims, in a comment, that this matches the lessons-tab task_center cell. So the menu wiring and the extra are invented by the test, not taken from the app. The same pattern shows up in the lesson-task, study-map, company-exam and practice tests, and the exam-history test fakes Me → 成绩单. For that reason I'd rather put one shared entry in TaskScreens than fix each test on its own. That entry builds MainActivity, waits until the menu cell's text is shown, taps it, and follows the started activity.

In this file, the test then calls the shared helper with "任务中心" and TaskCenterActivityKt. Intent, Robolectric and RuntimeEnvironment are no longer needed here. The cell label is the key part: the helper finds the cell by its shown text, so "任务中心" has to match what the logged-in user sees. I'm also shortening the wait in TaskScreens.tap. I'll need to check that the row taps still land, so the list must reach its count of 5 and a task must still open its screen.